The auth credential model is changing. Its OTP and CAV2 variants, and the one-time password field, now go by new names. The OTP auth request mapping no longer compiles against it. The request must keep sending the same auth method class id, and the password only for OTP.

Right now the request factory checks whether authType is AuthCredential.OtpCredential and reads authType.oneTimePassword; for anything else it passes null. AuthMethodClass.fromMultiFactorAuthType does an exhaustive when over AuthCredential.Cav2Credential and AuthCredential.OtpCredential, mapping them to CAV2 and OTP. The sealed credential type now names its subtypes OTP and CAV2, and the property is now onetimePassword. So these references break. Neighbouring request classes are also being adjusted to the reworked auth types, with accessor calls and import aliases.

I'm only renaming references. I'm not adding an else branch, because keeping the when exhaustive means a future credential subtype fails to compile instead of mapping silently. Inside the nested enum, OTP and CAV2 now mean both the enum entries and the credential subtypes. Since the subtypes are always qualified with AuthCredential, it stays unambiguous. A test should check that an OTP credential yields the OTP id plus its password, and that CAV2 yields the CAV2 id with a null password.